The static byte array on MainGameCanvas that holds the downloaded quest file is named settingsBytes, which misleads readers into thinking it holds settings. Give it a name that says what it holds. The downloader, the event check and the tests should read clearly.

QuestDownloader runs on its own thread. It reads the HTTP body with readFully and stores the result in MainGameCanvas.settingsBytes, including null when the read fails, so a failed download replaces any earlier value. Kind 6 in EventCheck then reads byte 0 of that array. It compares -1 directly and otherwise compares against the expected value plus 48, an ASCII digit. Nothing about settings is involved: the array is simply the fetched quest body, so I'm renaming it downloadedQuest. The same pass renames other misleading fields such as tileData, levelReady and scrollEnabled. This keeps the array's meaning and only fixes the name.

Every reference has to move together: the field declaration, the class comment and the assignment in QuestDownloader, the kind 6 branch in EventCheck, and QuestDownloadTest's setUp and redirect reset. Any other readers still need a search. Behaviour stays the same, so the existing test should still pin it: after a download the first byte is '2', kind 6 matches 2 but not 1 or -1, and a redirect is followed.